When the player canvas comes back into view, the work it kicks off (refreshing the details command and related UI state) runs on a freshly spawned thread. That thread races with the UI event thread and can cause inconsistent or flaky command and screen updates. This work should happen on the UI thread, in order with other events.

Today showNotify creates an anonymous Thread. Its run method calls app.updateDetailsCommand, does some further work, and then calls AudiblePlayerCanvas.this.repaint(). Every time the canvas becomes visible, a new thread is spawned and it touches LCDUI command state concurrently with the event thread. That is the likely source of ordering problems, and it is also wasteful on a constrained device. Display.callSerially queues the same Runnable onto the event thread, after pending paints and events. That gives serialized access to commands without extra threads or locks. It needs Display imported and assumes that app is the MIDlet passed to Display.getDisplay, which probably holds given the call.

The body of run stays as it is. The needsRepaint flag and the immediate repaint afterwards also stay. One thing to watch is that the serial work now blocks the UI thread, so anything slow in the run body, such as I/O, would stall input. That part of the body still needs a look. A test should check that the details command is updated after showNotify and that no new thread is started.